Every Robolectric test class that talks to the fake site repeats the same setup: a SiteServer field, a @Before that creates it and an @After that closes it. On top of that, putting one answer ahead of the site's others is done by a static helper in ListsTest that other classes import, and ParcelTest rebuilds the same map reshuffle by hand. This duplication is noisy and easy to get wrong. The server's lifecycle and that answer-ordering step should each live in one shared place, so test classes stay short.

Today HomeRulesTest, ListsTest, HomeTest, NavigationTest, ParcelTest, WallpaperTest and PostDetailsTest each declare a plain SiteServer field, build it in @Before and call site.close() in @After. HomeRulesTest pulls in ListsTest.first. That helper copies site.answers into a LinkedHashMap, clears it, puts the new key first and re-adds the rest, so the new answer matches before the defaults. ParcelTest writes out the same steps inline. I plan to make SiteServer a JUnit rule so the runner starts and closes it around each test, and to give it an instance method first(key, answer) with the same reordering. Each class then just declares a public final field annotated @Rule. Because of that, the After and Before imports go away where they are only used for the server, and so do the LinkedHashMap, Map and MockResponse imports that only the helper used. I also have to update SiteServer itself, which probably means extending ExternalResource.

WallpaperTest and PostDetailsTest keep their own @Before for the image intent and the pref reset. Rules wrap @Before, so site.server is already up when the intent reads its URL. A field initializer creating the server is fine if the constructor does no heavy work. Any startup that needs a running test should move into the rule's before(). Teardown has to run even when a test fails. The existing tests are the check: ListsTest.pages and the per_page cases should still get their overridden answers served first.